Statistics screen: onResume calls LoadingDialog.show() without first creating the dialog for this activity, so the loading indicator can fail or attach to the wrong screen. The pie chart's background ring is looked up by a bare numeric resource ID, which is fragile. Both need fixing.

In StatisticsActivity.onResume the code checks NetworkUtils.isNetworkConnected() and needsRefresh(), then calls LoadingDialog.show(). Nothing in that path builds the dialog for this activity first. If the shared LoadingDialog was last created for another screen, or never created, show() probably acts on a stale or missing instance. I'll call LoadingDialog.createDialog(this) unconditionally at the top of the block, before the network check. Creating it only inside the branch would be narrower, but it would leave any other later show() calls in this activity pointing at a dialog from elsewhere. I still need to check whether creating it on every resume leaks an old dialog that is already showing.

In the pie-drawing code, the background ReimPie takes its color from ActivityNavigator.getResourceColor(2131230816). That literal ID silently breaks whenever resources are regenerated. I'm switching it to R.color.stat_pie_border, matching the cleanup in BindDidiActivity, and I need to confirm that name exists in the colors resources. A test should resume the activity while online with a refresh due, and check that the dialog appears over this activity. It should also confirm the pie border still renders in the same color.